The user-page test class has grown into a mix of two kinds of check. Some are quick checks of the settings screen. Others are longer flows that go through the user manual, the feedback (帮助) screen and the job-rank picker in person info. The manual test is also unreliable. It taps the 技术标准 category once and reads the first row straight away, so it can fail when the server's document list arrives late. I want those three service flows grouped in their own test class, each starting from a signed-in user page. The manual flow should wait for the list to load instead of racing it.

Right now UserPageTest holds the settings checks, such as the indoor-location toggle test that flips Common.IS_LOCATE_BY_CELL and reads "isLocByCell" back from the "user" preferences. It also holds three longer scenarios: theUserManualDownloadsAStandardAndOpensIt, feedbackIsSentAndListedInTheRecords and aRankTappedIsSavedAsTheUsersRank. Each of the three starts by calling signInToUserPage() and then navigates through open(main, ...). The class also has a private firstRow helper. It idles the main looper, measures and lays out a RecyclerView at 480 by 800, and returns its first child.

The manual test has a timing problem. It opens RepositoryActivity and clicks ll_jsbz once. Then it calls firstRow on the recycler and asserts the row shows "第三次国土调查技术规程". Nothing in that sequence waits for the repository list to come back from the server. If the data has not landed yet, the category filter has nothing to apply to. firstRow can then return null, or a row that does not hold the standard. Those settle-free first steps are probably what make the test fail at random.

I'm moving the three scenarios into a new test class in the same package, rather than patching them where they are. They share a setup that the settings tests don't need: sign in, tap map_iv_user, and settle until the page shows "zhangsan". In a separate class that setup fits naturally in a @Before. Each test then starts on the user page, and the call to signInToUserPage() goes away. The new class carries its own open helper and its own copy of firstRow. The other option is to keep them in UserPageTest and merely add waits, but that leaves one class holding two kinds of test with different needs.

For the manual flow, the fix is to put the ll_jsbz click inside the AppHarness.settle condition. Each poll re-selects 技术标准 and then checks that firstRow is non-null before asking AppHarness.shows for the standard's title. The null check matters because, before the adapter has items, the list has no child to inspect. Clicking the category on every poll is probably harmless, since it just re-applies the same filter. It does mean the filter gets applied again once the server's list has arrived. I also look up activity_repository_recyclerview once and keep the reference, instead of calling findViewById again on each step. The download dialog confirm, the wait for "查看", and following the intent into FilePdfActivity stay as they are.

The feedback and rank tests should move over with their steps and assertions unchanged. That covers the content string saved against userId u1, the "添加成功" toast, the record appearing under the second segment, and "科长" saved as jobRank for zhangsan and shown back in person info. Once they leave, UserPageTest no longer needs several imports: shadowOf, Intent, ViewGroup, ListView, RecyclerView, ShadowLooper, FilePdfActivity, ModifyJobRankActivity, HelpActivity and RepositoryActivity. Its firstRow helper goes with them. EditText stays imported, which suggests a remaining test still uses it. I should check that signInToUserPage() and open are still used by what remains.

The tests should still fix the same outcomes. In the manual flow, the chosen standard appears, a download leads to the 查看 state, and tapping it opens the PDF viewer. Feedback has to reach the server and show up in the records list. The tapped rank has to be stored on the server and reflected on the person-info screen after the result comes back. The only change in behaviour is that the manual test no longer depends on when the server answers.